The setup screen crashes on layouts that don't include all three "Who will start?" radios (human, CPU, random). Checking one radio, or pressing Start, reaches a radio that was never found in the layout. A missing radio should simply count as unselected. Start should then behave as if that choice wasn't picked: a coin flip when neither human nor CPU is set.

Today the three-element m_vRadioWhoStart array can hold nulls when a layout lacks one of the radios. The checked-change listener loops over all three and calls setChecked on each. humanBegin() calls isChecked on the human and then the CPU entry. getRandomBegin() does the same on the random entry. Any of these throws when its entry is null. The fix I want is to treat an absent radio as unchecked at every point it is used. The listener skips null entries. humanBegin() still lets human win, then CPU, and otherwise falls back to new Random().nextBoolean(). getRandomBegin() returns false when its radio is missing. I would rather guard at the use sites than require every layout to carry hidden radios, since the array already represents "not there" as null.

The game screen also consumes the random-begin choice. There, swapping players under m_bRandomBegin now additionally requires a coin flip. Tests should cover a layout missing each radio in turn. Checking a present radio must not crash. humanBegin() must return true or false correctly when only one side's radio exists. getRandomBegin() must be false when the random radio is absent.